Across the panels, calls to getAllQuasariaComponents pass a bare 0 as the argument meaning "give me every component". A reader can't tell what that 0 means, and that makes these calls easy to get wrong when someone copies them. The calls should state their intent by name, so every caller that wants all components says so plainly. Behaviour must stay exactly as it is.

In this test-pattern status panel, the three methods that hide inactive pattern fields, highlight the current pattern and scroll to the initial one all fetch patternPanel.getAllQuasariaComponents(0). The same literal appears in the SDITG1, SDITG3, SDATG1, SDATG2 and TestPatternPanel test-pattern panels, as well as in TrapEnablePanel and IntelligainProgramTabPanel. Each of them wants the full component list. Nothing at the call site says that 0 means "all", so the value is a magic number and its meaning lives only in QuasariaPanel.

I'll refer to a named constant on QuasariaPanel, ALL_COMPONENTS, and not the literal. I'm not adding a no-argument overload, because that would widen the API and other callers probably pass different filter values. A constant keeps the single method and makes each call read clearly. The constant has to hold exactly the value 0, or every caller silently changes behaviour. I still need to check QuasariaPanel's definition and search the project for any other literal-0 callers. A test should pin down that ALL_COMPONENTS returns the same components as 0 did, and that the hide, highlight and scroll logic in these panels behaves as before.